The call-permission test fails whenever another toast appears after the "permission denied" toast, even though that toast was shown to the user. The test should confirm the denial message appeared at all, not that it was the last one.

Right now the test taps the entry, drains pending work with Host.await(() -> true), and then compares ShadowToast.getTextOfLatestToast() with R.string.permission_denied. That only holds if nothing else toasts in the meantime. Other screens are starting to raise their own toasts during background work, so a later toast could probably replace the denial as the "latest" one. The test would then fail while the behaviour it cares about is still correct.

I'll use ShadowToast.showedToast with the permission_denied string, wrapped in assertTrue, so any toast with that exact text passes. That needs the assertTrue static import. I considered pinning the toast order or count, but this test is about the permission being refused, not the toast sequence. The check that the fragment at android.R.id.content is not an OnCallListFragment stays as it is. That check is the real proof that the denial stopped navigation.